WeChat login in the VIP flow never finishes: after the user approves in WeChat, nothing turns the reply into a token and the VIP info screen never opens. The WeChat app ID is also still a placeholder. WeChat login should work like QQ login, and a failure should not be retried on the next login.

Right now `loginWeixin` in LoginActivity sends a SendAuth request with the literal state "none", then finishes at once. Its own comment says the reply is not handled there. LoginActivity builds its IWXAPI with a placeholder app ID, and VipInfoActivity's refresh-token call has a placeholder too. The member module already has a base entry activity that receives WeChat replies and a config that holds the real app ID and secret. So I'll subclass that base rather than register a second handler. The subclass picks out our reply by its state and hands every other reply to super. Both sides have to agree on that state, so it goes into VIPConstants next to `LOGIN_BY_WEIXIN`. LoginActivity takes its API from WeChatLoginManager, and the refresh call reads the app ID from MemberConfig. The pay entry activity's unified order needs merchant values, and those go here too. That activity probably needs a look as well.

Edge cases: a reply whose errCode is not ERR_OK must fail without a network call. A token error body carries errcode and lacks openid, so `getString` throws. A failed request comes back as "", which also throws. Both go to `VipUtil.handleLoginFail`, which clears the saved login method. A test should check three things. A matching reply opens VipInfoActivity with loginBy=weixin and the token extras. A reply with a different state reaches super. An error reply triggers the failure path.